When the control link's socket read times out partway through an incoming protobuf message, the receive call treats it as "no message yet". The partial bytes it already consumed are lost, and the next read starts mid-message, which yields garbage or a parse failure. A timeout should mean "nothing arrived" only when no byte of a new message was read. A message cut off after it started should close the link instead of leaving it desynchronised.

Right now `receiveProtoBufMesg` calls `parseDelimitedFrom(in)` inside a single try that catches `SocketTimeoutException` and returns null. That timeout can fire at any point: before the varint length prefix, partway through it, or in the middle of the body. In every case the bytes already pulled from the buffered stream are gone, yet the caller is told nothing happened and will read again from a misaligned position. Only a timeout before the first byte is really the "idle" case.

So I'll split the work. First I do a plain `in.read()` under the timeout catch, which keeps the idle path returning null. A -1 there means clean EOF. Once I hold a first byte, I push it back in front of `in` with a `SequenceInputStream` over a one-byte `ByteArrayInputStream` and parse from that. Any `IOException` at that point, a timeout included, means the frame is broken, so I call `shutDown()` and rethrow. I still check for a null result as EOF. Tests should cover three cases: an idle timeout returns null, EOF before any byte throws `EOFException`, and a stall mid-message shuts the transport down and propagates the exception.